Across the client and server code, many methods assign a computed value to a local variable only to return it on the very next line. These throwaway temporaries add noise and trip the static-analysis rule against immediately returned locals. Clean them up so each such method returns its expression directly. No behaviour, tooltip text, interval arithmetic or grid-line logic should change.

In ServiceLevelsTable three methods follow the same pattern. The major grid-line check stores the modulo comparison in bColumnIsToLeftOfGrid before returning it. The tooltip builder copies formatedTip.toString() into tip. The day-offset helper puts the result of EventConstants.convertDateToInterval into traceCubeDayOffset. None of these locals is read anywhere else, so returning the expression directly is a pure refactor. The same thing happens in other classes, such as DatePairComboItem.toString, ServerRequest's getters and the request handlers, so I am handling them all together as one consistent cleanup rather than fixing one file.

Inlining keeps the evaluation order exactly the same. The only thing that goes away is a named slot. The existing comments stay next to the returns, for example the note that a group size of 0 throws ArithmeticException and the one about 900000 ms intervals, so the intent stays documented where the variable name used to help. I am not adding final locals or helper methods, because the rule asks for nothing more than removing the temporary. No new tests are needed. The existing checks on grid placement, tooltip text and the day offset (for example, the second day giving 96) should still pass unchanged, which confirms the behaviour is preserved.